The view binding for FindVideoPlayActivity looks up its player view, top "more" icon and top layout through an ambiguous single-letter Finder call. That makes it hard to tell whether each view is required and cast to its expected type. The bindings should use clearly named lookups, consistent across the app.

The FindVideoPlayActivity_ViewBinding constructor fills videoPlayerView, tvVideoTopMore and rlVideoTopLayout with finder.a(source, id, description, class). The name a is unclear, and it is overloaded: the same name serves plain lookups and casts of already-found views elsewhere. A reader can only infer its meaning from the argument list. Each of these three fields needs a required view of a given type, so the fitting call is Finder's findRequiredViewAsType with the same source, id, description string and class.

This is not a one-file fix. MainDetailedActivity, VideoPlayerAct, PostListFragment and the adapter ViewHolder bindings share the pattern. ChatSettingAct, which also attaches click listeners, should use findRequiredView for the lookup and castView for the typed field. I keep the ids, description strings and classes exactly as they are, so binding behaviour should stay the same. A binding test should check that each field resolves to the right view type, and that a missing view probably fails with the existing description.